The SDK's shared error-code enum and utility class carry unclear numbered names (ErrorCode2, Utils2, and elsewhere ErrorCode). The WeChat sharing code, like the rest of the SDK, should refer to them by clear, consistent names so readers stop wondering which variant applies.

In WeChatShare, the constructor path logs ErrorCode2.WEIXIN_ERROR_CODE_INVAILD with the offending api class when the object is not the expected wxApiImplV10Class. The thumbnail path converts the scaled bitmap with Utils2.bitmapToBytes(localBitmap, true) before reflectively setting it on the media message. The numbered suffixes tell a reader nothing. They also suggest there are rival versions, since the download code still imports a plain ErrorCode alongside them. The SDK is moving to single names, SdkErrorCode and SdkUtils, across the download task, crash handler, API callbacks and player listeners, so this file has to follow.

This is a rename only. The constant names, the log tag "WeixinManager" and the bitmapToBytes arguments stay as they are, so behaviour and log text should not change. I keep the misspelt INVAILD constant because renaming it would reach beyond this file. Any remaining imports or references to the old names elsewhere need a sweep. A compile of the whole SDK is the real check, and an existing share test should still pass unchanged.